The V2 message notification page cannot be assembled. Its builder's module and component carry annotations that Dagger does not recognise, so no component is generated and the builder refers to a component builder that does not exist. Nearby injector and controller code also fails to build. The page needs to build and be reachable from an activity, showing system notices, or push notices when the "notification_type" extra is not "sysNotification".

Right now `MsgNotificationV2Builder` marks its nested `Module` with `@message.notification.Module`. It marks its `Component` with `@message.notification.Component(dependencies = ..., modules = ...)`. Those annotations are not Dagger's, so the processor never sees this graph. `build()` still calls `DaggerMsgNotificationV2Builder_Component.builder()` with `module(...)` and `dependency(...)`, and that class probably never exists. I am switching both annotations to `dagger.Module` and `dagger.Component` so the graph is processed again. The `@ActivityScope` annotations stay where they are.

For building the component, I am going through `NotificationComponent.builder()` with `setModule` and `setDependency`. I still need to check that this type exists and really exposes those setters. The controller's `repository` field is now typed as `MsgNotificationPresenter`, so the component gets an `injectRepository(presenter)` that returns the presenter, next to the existing `inject`. The hand-written injectors, `PageMembersInjector` and `MsgNotificationV2ControllerInjector`, stop implementing `MembersInjector`. They remain plain static setters.

In the controller, the load-more pipeline calls `.c(...)`, which I am replacing with `doOnNext`. The load-more clicks now come from `getClickSubject()` on `EndItemBinder` instead of `loadMoreClicks()`. A new `MsgNotificationV2Activity` implements the builder's `Dependency` and returns the built router from `createLinker`.

One ordering rule matters: `setRepository` must run before the router is constructed, because the router reads the repository only once. A test should build the router through the activity and confirm the controller's repository is not null at that point. It should also confirm that paging sets the loading flag only when it was false, and that a load-more click reaches the controller.